The discover screen no longer fits the shared base APIs that the rest of the mine module is moving to. Its search box, favorites loading and routing still use the old forms. Tapping the search box should open the DApp search screen, not the generic web search, so users land where DApps are actually searchable. The favorites row should keep refreshing on every return to the screen.

Today DiscoverActivity makes the search box's edit text non-focusable but clickable, and routes the tap to RouterWeb.SearchActivity.routerNormal(). That is the web search, not a DApp search. The sibling screens in this module are already moving to RouterTalk for navigation, such as opening conversations. So I route this tap through RouterTalk.openSearchDApp("") with an empty query, and drop the RouterWeb import. The SearchView widget now exposes its field through getEditText() rather than a property, so all three accesses switch to that. The non-focusable, clickable trick stays as it is, so a tap still opens the search screen instead of the keyboard.

In onResume, HttpUserRequest.dappFavorites is called with page 1 and size 20. The current callback takes a list and an error, and returns early if either signals failure. The request's callback now appears to deliver only the result, so I pass a single-argument lambda straight to favorAdapter.submitList. This is the same shape as the chatBackground change elsewhere. I still need to check whether that callback fires only on success and whether it can hand over null. If it can, submitList(null) would clear the row instead of leaving the old favorites in place. A test should check three things. A tap on the search field starts the DApp search route with an empty query. The keyboard does not appear. Resuming the activity submits the first page of favorites to the adapter.